The wrapper tests each spell out their own wait for the game canvas. The registration-form helper still carries a temporary diagnostic catch that rethrows with a "DIAG" dump of lifecycle internals. The tests should share one readable way to wait for the game, and the debugging leftover should go.

Right now `Wrap.locked` waits up to 20000 ms for a `Canvas`. It then wraps the 10000 ms wait for the `Form` in a try/catch that turns an `AssertionError` into one tagged "DIAG". That message prints the current displayable, whether it is shown, `Lifecycle.current`, its `left` field and `currentDisplay`. This is scaffolding for chasing a failed wait for the form. Left in place, it calls `p.current().isShown()` even when `current()` might be null, and it couples the helper to private fields. StartTest and LockTest also repeat the same "game" wait inline.

I'll pull the canvas wait into a small `Wrap.game(Phone)` helper. `locked` will call it and then wait plainly for the form. StartTest and LockTest will use it too. In `exitEndsTheMidlet` I can drop the separate inline wait, since `locked` already covers it. The 20000 and 10000 ms limits stay as they are. Tests should still show the form replacing the game and the title matching `TITLE`.